The ranking calculator class is called RankingCalculator2, and the name says nothing about what it does. It ranks courses and persons within comparison groups. It is used across report generation, PDF rendering, placeholder expansion and mail sending. Its name should describe that role, so readers of the reporting code can tell what it is for without opening it. Behaviour must stay unchanged.

The class's own doc comment says it keeps sorted rankings, one per comparison group. It answers score, rank and third for each course and person. The name RankingCalculator2 hides all of that, and the trailing "2" suggests a second version without saying why. I am renaming it to GroupRankingCalculator, which matches the doc comment, and changing nothing in its logic. A wrapper or subclass under the new name would leave two names for one thing. A plain rename is cleaner.

In the person history report, the local `ranking` variable and its per-grouping instantiation change type. So does the cast when a calculator is pulled back out of `perGroupingRankings`. That map is raw, but the compiler will still flag a stale cast there, because the old name will no longer resolve, so I have to update it as well. Other places need the same rename. AnswerSummary extends the class. The Cez, Cuz and Bnc list adapters take it in their constructors. PdfElementRenderer.initPage and its final override in ReportPlaceholderPart take it too, along with expandPlaceholders and the rankingCache field. EvaluationReportJob and ResultMailTask construct it. A full build is the real check. I should also search for the old name in strings or reflection, which probably do not exist.